The storage helpers that the server-selection code relies on have misleading and inconsistent names. The class that saves the chosen server index and reads the server list override is called a "flag" store, yet it holds ints and strings. The class that opens `address.xml` carries an ad-related name, though ads have nothing to do with it. The same operation also goes by different method names in different places. The wanted result is one clearly named preferences helper and one clearly named stream helper, used the same way everywhere, with no change to saved data or server selection.

Today ServerManager reads and writes the current server index through FlagStore, using the `_sp_sever_index_record` file and the `sever_index` key. `loadConfig` falls back to 0 when nothing is saved. The reset path stores `currentIndex`, and `saveNextServerIndex` stores `serverIndex` before advancing. Both `parseXml` and the list rebuild read `mast_server_list`/`mast_server_list_key`; when that value is non-null, `parseXml` parses it in place of the stream it was given. `address.xml` is opened through `AdFileStorage.openFile` in `loadConfig` and `addServerToServerList`. None of this logic is the problem. The names are. Callers elsewhere use `saveBooleanFlag` next to `putBoolean`, `getStringFlag` next to `getString`, and `removeString`, and the ad-flavoured file helper is called as `openFile`, `openInput`, `openAssetFile` and `openCacheFile`. Anyone reading ServerManager cannot tell what these calls touch.

I'll move every caller onto a single preferences helper with put/get/remove naming and a single stream helper, `AssetStreams`, for opening files. In this file that means the two `address.xml` opens go through `openInput`, and the int and string preference calls move over unchanged. I'm choosing a full rename over keeping the old classes as thin delegating aliases. With aliases, both vocabularies would keep living side by side. A hard rename also lets the compiler point out every caller I miss. That matters because the change reaches well beyond this file: WeituoFirstPage's import and its relogin-account save and removal, LoginConfirmListener's second-login flag, AdResourceLoader's version key, IdConvertorConfig, and the trade-date cache and fetch task.

The main risk is the stored data. Every file name and key string has to stay exactly as it is, including the misspelled `sever_index`, or installed users lose their saved server index and override list. I also need to confirm that `openInput` behaves as `openFile` did for `address.xml`, including what it returns when the file is missing, because `parseXml` receives whatever comes back. The default of 0 in `loadConfig` must not change.

A test should write an index through the reset path and through `saveNextServerIndex` and check that a fresh `loadConfig` reads the same value back. It should also check that a stored `mast_server_list` still takes precedence over `address.xml` in `parseXml`, and that with nothing stored the index comes back as 0.